In DirectoryImpl, removing a data member by name with the wrong type silently falls through to the sub-directory removal path. The type-mismatch error is lost and the caller gets a misleading outcome. A type mismatch on an existing data entry should be reported to the caller as an IllegalArgumentException.

The remove method tries the data-value path first inside a try block, and catches IllegalArgumentException to mean "not a data value". Then it goes on to try removing a sub directory. Inside that block, when the entry exists but entry.type differs from rawType, the code throws an IllegalArgumentException that explicitly says the member couldn't be removed because of the type mismatch. But that throw lands in the same empty catch, so the message is discarded. The code then tries to treat the name as a sub directory, which is wrong when a data entry with that name exists.

I don't want to restructure the whole try, because other IllegalArgumentExceptions from the meta lookup still legitimately signal "try the sub directory". So I'll keep a reference to the mismatch exception when I create it. In the catch, I rethrow only when the caught exception is that same instance, and every other IllegalArgumentException keeps the fallthrough behaviour. A test should check two things. A type-mismatched remove should throw with that message and leave the entry in place. Removing a real sub directory by name should still work.